The wireless dump service works, but parts of it are hard to read. Some names say nothing or the wrong thing. The payload written as the NV table is called "dummy". The count of bytes read from each log file is named as if it were a path length. Some plain local variables use the member-style "m" prefix. Both toasts pass a bare 1 as their duration. I want the names and the duration argument to say what they mean, so the next person who changes the log transfer can follow it. Behaviour and the wire format must stay exactly as they are.

The service builds a string in onCreate by appending "000N" 500 times. It keeps that string in a field called dummy. In StartSendFiles, right after broadcasting SET_TEXT "NVTable", it writes the string to mainOutputStream with writeString. The value is the NV table section of the stream, not filler. Calling it dummy invites someone to drop it or shrink it, and the receiver probably expects it. I am renaming the field to nvTable so it matches the broadcast text and the log line next to the write. I am leaving the contents and the way they are built alone.

The file copy loop is the worst case. The variable filePathLength receives the return value of fis.read. That value is the number of bytes read in this pass, capped at the smaller of buf.length and remainedFileSize. The loop compares it with -1 to detect end of file. It passes it to timeQueue.addCurrTime, uses it as the write length, and subtracts it from remainedFileSize and adds it to bytesReadLen. None of that is a path length. readLength states what it holds. The rename has to cover every use inside the loop, or it will not compile, which at least makes a missed one obvious. The -1 break, the Math.min bound, the progress broadcast and the Thread.sleep(0) interrupt point all stay as they are.

Two locals carry the "m" prefix that normally marks fields. One is the Handler in the delayed network removal. The other is the NetworkInfo polled inside connectAp's loop of up to 60 tries. I am renaming them to handler and wifiInfo so nobody goes looking for matching fields. The wifiInfo check still requires a non-null value that reports isConnected before logging success and returning.

Both Toast.makeText calls pass the literal 1 as the duration. One is the stop-broadcast toast and the other is the SD card unmount toast posted to the main looper. Toast.LENGTH_LONG is 1, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable and stops lint from flagging an invalid duration. The unmount toast stays inside the main-looper post, because it is raised from the dump thread, which has no looper.

I considered going further. I could build nvTable with a StringBuilder, or turn it into a static final constant, since it never changes. That is reasonable, but it would move the string's creation out of onCreate. This cleanup should be provably behaviour-neutral, so I am keeping it to renames and named constants. The same spirit applies elsewhere. The activity is switching from the mode literal 2 to a named mode on this service. I need to check that the name resolves here and has the value the service already checks for mode. Other classes are dropping "m" prefixes on locals and replacing magic numbers with constants in the same way.

No new behaviour needs a test. What a test or a careful manual check should pin down is that the bytes on the wire are unchanged. That covers the NV table section still being "000N" repeated 500 times after the model name, and each file body still being preceded by the same remaining-size accounting. Progress broadcasts should still carry the running total of bytes sent. Stopping through the broadcast should still interrupt the thread and show the long toast.